The "检查新版本" (check for new version) path in the settings screen is covered by two separate tests: one for the up-to-date case and one for the update case. Neither shows that the same screen, checked twice in a row, moves from "already latest" to offering and downloading a newly published release. I want a single scenario that covers that sequence, so a stale or cached check result gets caught.

Right now updateDialogDownloadsThePackage seeds the backend store with release "1.1" before the user even opens settings. It then clicks "检查新版本", waits for the alert dialog and checks that the install intent points at update-1.1.apk. A separate test, upToDateShowsToastOnly, clicks the same row with no release seeded and expects only the toast "恭喜，当前已经是最新版本~" and no dialog. Each test starts fresh, so nothing shows that one settings screen responds correctly when the server's answer changes between two checks. If the version check cached its first result, both tests would still pass.

I'll merge the two into upToDateThenUpdateDialogDownloadsThePackage. It mounts external storage, logs in and opens settings. The first click should give the toast with assertNull on the latest dialog. Then it calls backend.store.release("1.1", "修复问题") and clicks again on the same activity. The existing dialog, download and apk-name/size assertions stay as they are. The second check has to start with no dialog showing, and the assertNull guarantees that before waitFor runs. Once the merged test covers both cases, upToDateShowsToastOnly is redundant and goes.